OurAppsLoader reports exceptions from its barrier waits through a helper with an unclear name, com.g.a.a.a.a.a.a_2.a. Nobody reading the loader can tell what that call does or where its output goes, and other classes in the app use the same helper. We want these catch blocks, and the matching ones elsewhere, to log errors through a clearly named, recognisable stack-trace printer. Logging and flow should stay as they are, so that failures during app-list loading are still visible and the code is maintainable.

In OurAppsLoader, several worker threads call barrier.await(), and so does the enclosing method. Each call has separate catches for InterruptedException and BrokenBarrierException, and every one of those catches passes the exception to com.g.a.a.a.a.a.a_2.a(e). Nothing else happens in those blocks. From the call sites alone, that helper's name says nothing about its purpose. It is probably just a stack-trace printer, and the single-argument form is always used here. The same helper appears in BottomIntentPickerActivity, GenericShareSheet, PushNotificationManager and UtilLogger, so I am replacing it across the codebase, not in one file.

For Android-side code I will call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It has a clear name, and it probably also prints suppressed exceptions on older runtimes, where plain printStackTrace may not. In OurAppsLoader I will import ThrowableExtension once and use the short name in all eight catch blocks. Some other files use the fully qualified name inline, which also works. UtilLogger is different: it uses the two-argument form with System.out and sits in a common util package. There I will call throwable.printStackTrace(System.out) directly and drop the old import, so that class does not depend on the Android desugar runtime. Only the logging call changes. The barrier logic, thread starts and the outer catch (Exception e) stay exactly as they are.

I still need to confirm that the desugar runtime is on the classpath for this module, and that no remaining file imports or calls the old helper before it goes away. A full build is the main check. Beyond that, a test that breaks the barrier, for example by interrupting a waiting thread, should show that the stack trace still gets logged and that loading still reaches the outer handler as before.